The change-password form does not actually check anything. The new-password field has a 3-to-20-character length rule and the confirm field is meant to match it, but pressing CHANGE hands whatever is typed straight to the password callback: an empty password, a too-short one, or two entries that differ. It should do the opposite. CHANGE should pass the new password on only when both fields meet their rules, and the reason a field fails should appear on that field. A password change that skips its own checks can lock users out.

Right now the constructor builds two local `Binder`s, one per field. On each it calls `forField` and stacks validators: a `StringLengthValidator` on each field, and `SamePwdValidator` on the confirm field. It never finishes either binding with `bind`. A `BindingBuilder` that is never bound adds no binding to its binder, so those validators never run. The binders are also local variables, so `commit()` cannot reach them. `commit()` simply clears the component error and calls `changePassword.change` with the new field's value.

The fix is to finish both bindings and keep the binders as fields. Then `commit()` can call `validate()` on each and return early if either fails. There is no bean to write into, only two field values. So I bind with a getter that reads the field and a setter that does nothing. `validate()` checks the current field values and marks the failing field with its message, which shows the reason where the user typed.

I combine the two results with a non-short-circuit `|`, not `||`. That way both binders validate on every click, and both fields show their errors together, instead of the confirm field staying silent until the first field is fixed. The rest of `commit()` stays as it is: clearing the earlier component error, calling the callback, and turning a failure into a notification. I also update its doc comment and the class comment to say the callback only runs after validation.

The test should drive this through the button, not `commit()` directly. First, clicking with empty fields puts "Password length must be between 3 and 20 characters" on the first field. Then "secret1" with "secret2" puts the mismatch message on the second field, probably "Passwords do not match", from `SamePwdValidator`. In both cases the callback receives nothing. Once the confirm field is set to "secret1", a click delivers exactly "secret1" to the callback, once. That pins down both validators, the error placement, and the gating.